PageConfig calls its rows-per-page value `pageNum`, and the accessor is `getPageNum()`. That reads like a page index, yet it is sent as the `pageSize` request parameter. Callers get it wrong easily. The value should be named and exposed as a page size everywhere it is used.

PageConfig keeps two separate numbers: `currentPage`, which is the page index, and the rows per page, which it currently calls `pageNum`. The constructor's Javadoc already says "rows per page", and `onPageLoaded` compares the returned row count against this value to set `hasMore`. Every fragment that builds a request reads `getPageNum()` and sends it as `"pageSize"`. The name is the whole problem, because `pageNum` next to `currentPage` suggests an index. I'm renaming the field, the constructor parameter and the getter to `pageSize`. I'm not adding an alias, because a lingering `getPageNum()` would keep the confusion alive.

Behaviour must not change, including `rows >= pageSize` and the way `currentPage` moves. Every caller has to switch to `getPageSize()`: the list and recycler base fragments, and `loadMockData` in PullToRefreshRecycleFragmentEx. Other callers probably exist across the project, so the compiler should catch any I miss. A test should check that `getPageSize()` returns the value given to the constructor. It should also check that `hasMore` stays true when the row count equals the page size and turns false below it.